Each feature module declares its own component-factory provider interface and implementation for dashboard, account, PIN, root and registration. These all do the same job of building a scoped component against a node lifecycle. The duplication should collapse onto one shared provider abstraction so that routers and interactors obtain scoped components the same way.

Today SettingsRootRouter takes its provider as dashboard.DashboardComponentFactoryProvider. It casts that to dashboardimpl.DashboardComponentFactoryProviderImpl and calls create(nodeLifecycle) to get a DashboardComponent, which then feeds SettingsRootActor. The account, PIN, root and registration nodes follow the same pattern, each with its own interface and implementation. The shared types app.bytes.ComponentFactoryProvider and app.di3.ScopedInstance already exist and cover this. In that API the lifecycle-bound entry point is acquire rather than create.

I am not renaming every field and cast site. I keep the local names DashboardComponentFactoryProvider and DashboardComponentFactoryProviderImpl as import aliases of the shared types, so the router body stays the same apart from the call to acquire. The cast only succeeds if whatever injects the provider actually supplies a ScopedInstance, so the DI wiring needs a look. The builders that construct this router switch to the same alias at the same time. A test should check that acquire against the node lifecycle returns a DashboardComponent, and that the restored State still seeds SettingsRootFeature.